The comment screen's two modes, posting a new comment and editing an existing one, are told apart by bare numbers: 1 and 2 in the presenter's success callbacks and (byte) 2 in the adapter. These magic values are easy to mismatch. Each mode should be referred to by a clear, shared name everywhere it is used.

Right now CommentPresenter calls mView.commentSuccess(1) after a new comment posts and commentSuccess(2) after an edit succeeds. NurseCommentAdapter opens the edit screen with CommentActivity.start(NurseCommentAdapter.this.mContext, commentModel, (byte) 2). Nothing ties these numbers together except convention. If anyone renumbers a mode, the presenter, the adapter and the activity's own handling can quietly disagree. I plan to give CommentActivity named mode constants, TYPE_POST_COMMENT and TYPE_EDIT_COMMENT, and use them in both callers, because the activity owns the meaning of the mode. A separate enum would be tidier, but it would force changes to the start() and commentSuccess signatures, and I want to leave those alone.

The values must stay the same, 1 for post and 2 for edit, and the constants must fit both call sites. start() takes a byte, and commentSuccess probably takes an int or byte, which I still need to check. The adapter can use mContext directly instead of the qualified NurseCommentAdapter.this.mContext. A test should confirm that a post success and an edit success still reach the view with the same values as before.